Several Swing dialogs build their label fonts with a bare style integer, for example `new Font("Dialog", 1, 11)`. A reader has to know, or find a comment saying, that 1 means bold. In the topology-to-geometry mapping dialog, the red I-face and J-face warning labels are written this way. They should keep the same bold appearance, but the code should say "bold" itself.

In this dialog, jLabel15 and jLabel16 are the red, centered warnings about I faces and J faces being topologically perpendicular to their direction. Both get their font from `new java.awt.Font("Dialog", 1, 11)`. The 1 is the AWT style value for bold, but nothing at these call sites says so. Other dialogs in the project use the same magic number, and some add a "Style 1 is Font.BOLD" comment to explain it. The cleaner fix is to write the named constant, `java.awt.Font.BOLD`, directly. I keep the fully qualified `java.awt.` form because that is how this file already refers to Font, Color and GridBagConstraints, so no new import is needed.

Font.BOLD equals 1, so the rendered font does not change: same family, same 11-point size, and the gridx/gridy placement is untouched. Other files get the same substitution, and any remaining bare style integers across the project still need a look. There is no behaviour to test beyond checking that both labels still come out bold Dialog at 11 points.